The maintenance include used across several screens is typed as MaintenanceExtraBinding in each screen's binding class, but that binding class is being replaced by ViewBillsFragmentBaseBinding. Each screen's include field and its cast must use the current type, so the bindings still compile and the include keeps binding correctly.

Right now DetailedNotificationBinding2 holds the included maintenance layout in mboundView2, declared as MaintenanceExtraBinding. The constructor casts bindings[3] to that type and then registers it with setContainedBinding, so this binding follows the include's pending state and runs its passes. The include's binding class is now ViewBillsFragmentBaseBinding, so both the field declaration and the cast have to name that type. If only one of them changes, the code either won't compile or fails the cast at runtime.

I change the type and nothing else. The index stays at 3 and the setContainedBinding call stays as it is. The same swap is needed in every other screen binding that embeds this include, at whatever index each one uses: ChangePackageOtp, EsimOtp, AutoPaySavedCards, OtpCallDetails, Pdpl, Registration, and the Otp, Refill and Number maintenance bindings. The comment that names the fragment_maintenance_extra layout probably still needs a look so it matches. A test should inflate this screen and check that the include at index 3 resolves to ViewBillsFragmentBaseBinding and updates when this binding executes.